The spicerack proto message classes, among them the DVR page response, the tabbed page, the tabbed page union and the shelf section, don't compile against the real protobuf lite runtime. They import types from a package named `unnamed`, such as GeneratedBuilder, MessageBuilder, TraceEvent, DefaultInstanceParser, MethodToInvoke, ProtobufList, ListHelper and Lists. Those types don't line up with the protobuf library the app ships with. The messages should resolve against the standard `com.google.protobuf` lite API, so the layout protos build, parse and merge like ordinary lite messages.

Right now SpicerackLayout$FetchDvrPageResponse extends a raw GeneratedMessageLite imported from the `unnamed` package. It merges its `page_` field through a GeneratedBuilder. Its `dynamicMethod` takes an unqualified MethodToInvoke and builds its lazily created PARSER from a DefaultInstanceParser. Sibling classes extend something called TraceEvent, which is unclear, and call static helpers on it such as parseFrom and mutableCopy. What all of these actually need is the protobuf lite runtime in `com.google.protobuf`. There the nested builder is GeneratedMessageLite.Builder, the method enum is GeneratedMessageLite.MethodToInvoke, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser.

I'll point every import at `com.google.protobuf` and give the superclass the two type parameters it expects, the message itself and its `$Builder`. Nested runtime types get referenced through their owner, GeneratedMessageLite. I won't recreate wrapper classes under `unnamed`. That would keep a parallel API alive, and it would still break wherever the real runtime's signatures differ.

Because the nested types are reached through GeneratedMessageLite, several imports collapse into duplicates of that one class. Java permits repeated single-type imports, but I'll probably tidy them later. The other message files need the same treatment. In the list-holding ones, ProtobufList becomes Internal.ProtobufList, and the mutability check moves from isMutable to isModifiable. ListHelper.addAll becomes AbstractMessageLite.addAll, and ExtensionRegistry becomes ExtensionRegistryLite. Every TraceEvent static call moves to GeneratedMessageLite.

The `dynamicMethod` switch dispatches on `method.ordinal()` with hard-coded cases such as 3. That means the runtime's MethodToInvoke ordering has to match those case numbers, and I still need to check it. A test should round-trip a FetchDvrPageResponse with a nested TabbedPage through toByteArray and parseFrom. It should also exercise merging into an existing non-default `page_`, and confirm that PARSER is created once and reused.